The map layers card and the card reader's map button produce no analytics today, so we cannot tell how often riders open the layers card, which transit layers they switch on or off, or how often they reach the card reader from the map. Please add tracking for these. Opening the layers card should be recorded. Each layer's toggle should be recorded with whether it was turned on or off. This covers bus, metro, train, Bixi, shuttle, REM, flex, RALRI/VIO and private vehicle. Opening the reader from the map should also be recorded.

AnalyticsTracker already wraps analyticService and logs events, some of them with an AnalyticParameter. It also has a helper that maps true to "1" and false to "0". It has nothing for the layers card or the reader button, so MainMenuClickListener would have to call analyticService.logEvent directly. That would repeat the event and parameter construction for every layer.

I'll add one method to the tracker per user action. There is one for opening the layer activation card and one per layer toggle: bus, metro, train, bixi, shuttle, REM, flex, RALRI/VIO and private vehicle. There is also one for opening the Opus reader from the map. The toggles differ only by event, so they all go through a private logLayer(event, enabled). That helper attaches StopField.STATE with "1" or "0". I'm writing the ternary inline rather than calling the existing boolean mapper, which keeps the helper self-contained. I still need to check that the mapper's exact signature fits if I switch later. Having a named method per layer keeps call sites readable and makes it hard to pass the wrong event.

The tracker depends on AnalyticsEvent entries for each of these actions, so those constants need to exist. MainMenuClickListener then has to call the new methods, passing the layer's new state after the toggle rather than the old one. That on/off direction is the easiest thing to get wrong. A test with a mocked analyticService should check that each toggle method sends its own event with STATE "1" for true and "0" for false. It should also check that the open and reader events are sent with no parameters.